The story lifecycle collector casts fragment.binding to StatePagerBaseBinding every time it reads the view pager. The cast is redundant noise and pulls in an extra import. I want the pager read directly from the fragment's binding, with the same register and unregister behavior.

Today StoryLifecycleCollector builds a PageChangeListener with kind = 5. It registers that listener on the view pager of the current binding. Inside the lifecycle block it waits in awaitCancellation and unregisters in the finally clause. It reaches the pager both times through an explicit cast, (fragment.binding as StatePagerBaseBinding). If fragment.binding is already exposed as that type, the cast does nothing, which is probably true, since similar code in ObserveLifecycleCoroutine is losing its casts as well. I still need to confirm StoryBrowserFragment's declared binding type before I drop the cast and the StatePagerBaseBinding import.

I'm keeping the structure as it is. The existing comment says the finally block reads fragment.binding a second time, so both reads have to reach the same pager. I leave that alone and don't switch unregistration over to the local binding, because only the type expression changes, not the logic. A test should check that the callback gets registered and is then unregistered from the same viewPager once the lifecycle scope is cancelled.